The option slider no longer fits the rest of the client code. Other classes now reach the client singleton and its options through one shared accessor, and the button base class keeps its dimensions under a renamed width field. The slider still uses the old field name and the old singleton type, so it is out of step with everything around it. The slider should read the current setting value and label, follow the mouse, and draw its knob exactly as it does today, using the same names as the rest of the code.

Right now OptionSlider works out sliderValue from the mouse position in two places, isMouseOver and mouseDragged, using (mouseX - (x + 4)) / (width - 8) and clamping values below 0.0. When drawing, it places the two 4-pixel knob halves at x + sliderValue * (width - 8). The constructor gets Player2.getInstance() and reads options.getSettingValue(setting) and options.getDisplayValue(setting). The base class now stores width as width1, and HoverButton already uses width1 and height1 for its hit test and texture size. The client singleton is now DrawContext.getInstance(), which other classes already use for textures, skins, time, chat and the text renderer.

My plan is to rename the field the slider reads in all four width expressions and to switch the constructor's local to DrawContext.getInstance(). The arithmetic stays the same, so the 4-pixel inset, the 8-pixel track reduction and the clamping behave as before. I am leaving the Player2 parameter types on isMouseOver and mouseDragged alone. They come from the overridden signatures, and changing them would need the superclass and every other button updated together. Whether Player2 should move too still needs a look across the hierarchy.

I also need to confirm that DrawContext exposes options with getSettingValue and getDisplayValue. A test should build a slider of a known width and check that a click at x + 4 gives 0.0 and a click at x + width1 - 4 gives 1.0. It should also check that points outside the track clamp, and that the constructor picks up the current option value and label.